Opening a thread's detail screen from the words-publish screen does not reliably carry the profile of the friend the user is currently viewing. The detail screen should always get the current friend's profile, matching the diary list, so it shows the right person.

Today both click paths in MyWordsPublishActivity build an intent to ThreadsDetailActivity with the thread's bbsId. Each puts the activity's own `profile` field into the bundle under "bundle_key_profile" and starts it with request code 3. Where that field gets set still needs a look. It is probably not kept in step with the friend being viewed, and may be null. The diary list adapter has the same issue: it passes `data.profile` from each item.

I could patch how `profile` gets populated here. But FriendshipManager.getInstance().getCurrentFriend() is already the shared source for "who am I looking at". So both branches will pass that instead, and the adapter will do the same, giving one consistent source across entry points. The bundle key and request code stay the same.

If no friend is selected, getCurrentFriend() may return null. putParcelable accepts null, so ThreadsDetailActivity's handling of a null profile needs checking. The receiving activities read this key with getParcelableExtra, so the object put here must be a Parcelable Profile.

A test should click each of the two branches and assert the started intent carries the bbsId and the current friend's profile under the unchanged key.